Fragments across the app call numbered copies of the utility class, ToastUtils2 and ToastUtils3, for inflating content views and showing toasts. This scatters one concern over several near-duplicate classes. Every caller, including WithholdInfoFragment, should use the single ToastUtils class instead.

WithholdInfoFragment imports ToastUtils3 and uses it only once, in createContentView, where ToastUtils3.inflate(mActivity, R.layout.fragment_account_withhold_info) builds the root view. Many sibling fragments follow the same pattern. Some of them, such as UploadPhotoFragment and AccountWithholdFailedFragment, also use ToastUtils2 for show or showToastRes. The numbered variants probably grew as copies rather than for real differences. My plan is to point every caller at ToastUtils. I won't keep the suffixes or add a thin forwarding layer, because that would keep the duplication alive.

In this file the work is just the import and the one call site. The call keeps the same arguments, so the fragment should inflate the same layout. ToastUtils has to provide inflate with this signature, and inflateView, show and showToastRes for the other callers. That still needs checking before the numbered classes can go. A build that compiles every fragment, plus a check that each content view still inflates, is the main thing a test should pin down.